The network exception interceptor is hard to read. The variable that holds the response body is named as if it held bytes, but it holds the decoded text. The final rebuild of the response also goes through a throwaway local variable. This misleads anyone reading or debugging the error-reporting and "screenshotTo" wrapping paths. It belongs with the wider readability cleanup across the app. The interceptor should read clearly. Its behaviour must stay exactly the same: the same body text, the same media type, and the same error reports.

Today `intercept` reads the body once with `response.body!!.string()` into `responseBytes`, which is a String despite its name. It parses that text as a `JSONObject` and reads `success` and `errMsg`. When `!success || code != 200`, it reports through `SpmUploadUtil.getInstance().setNetErrorEvent`, unless the URL contains "writeError". If parsing throws, it reports for non-200 codes. For a URL ending in "screenshotTo" whose text does not parse, when the code is 200, it wraps the raw text in a new JSON object with `data`, `errCode`, `errMsg` and `success`. Because the body has already been consumed, it must then rebuild the response with `ResponseBody.create(mediaType, ...)`, keeping the original content type but adding a utf-8 charset when it has none.

The problem is only naming and noise. I'll rename the variable to `responseText` at every use and build the new body inline in the `newBuilder().body(...)` call, with no `body1` temporary. I'm deliberately not switching to `bytes()`. `JSONObject` and `setNetErrorEvent` both take the text, and decoding bytes by hand would add charset handling that this cleanup shouldn't touch. I'm also leaving the `ResponseBody.create(MediaType, String)` overload as it is. Moving to a different factory would be a separate change with its own risk.

The rebuild still has to run for every response that has a body and a content type, not just the rewritten ones, because the original stream is already drained. A test should check several things. A normal JSON response comes back byte-for-byte identical with the same media type, or with a utf-8 charset added when it had none. A "screenshotTo" response that is not JSON and has code 200 comes back wrapped. A failing response reports an error, except when the URL contains "writeError".